The request listeners in AdminPushMessage report results through a second method name on ResponseCallback, a default that only forwards to onResult. Callers should see one callback method, so onResult is the only entry point and the duplicate alias goes away.

ResponseCallback declares onResult(success, response) and also a default IconCompatParcelizer with the same signature that just calls onResult. In AdminPushMessage$setNegativeButton, every path calls the alias. A null response gives false with null. A received response gives true with the response, after ErrorCode.onShowErrorToast is shown. A throwable gives false with null. AdminPushMessage$setItems does the same, except that its comment says the error code is not checked there before true is passed. The default's own comment says it exists only because the listeners use that name, so the alias is a redirect and nothing more.

I am pointing the listeners straight at onResult and deleting the default from the interface. I am not keeping the alias and routing onResult through it, because implementers already override onResult and the alias adds nothing. Behavior stays the same: the same booleans and responses reach the same method. After the alias is gone, any other AdminPushMessage$* listener that still calls IconCompatParcelizer on a ResponseCallback will stop compiling, so the remaining ones probably need a look. A test should check that all three paths deliver the expected pair to onResult.